The armor tint mixin on EquipmentLayerRenderer targets "renderLayers" by bare name. If that name resolves to more than one method, the injection is ambiguous or lands in the wrong place. The armor colour tint should reliably apply to the exact renderLayers overload.

Right now ArmorColorLayerMixin's @ModifyExpressionValue targets method = "renderLayers" with no descriptor. It wraps the result of getColorForLayer and pulls the ItemStack and the Object render state from the method arguments through @Local(argsOnly = true). If EquipmentLayerRenderer has more than one renderLayers, probably a shorter overload that delegates to the full one, the bare name can match the wrong method. Then the argsOnly locals might not line up, or the tint could be applied in two places. The fix is to give the full descriptor. That descriptor takes the layer type, the ResourceKey, the Model, the Object state, the ItemStack, the PoseStack, the SubmitNodeCollector, an int, an Identifier and two more ints, and returns void.

I'm pinning the other mixins the same way so they all follow one pattern. ItemEntityRendererMixin's submit, CustomModelsRenderMixin's submit and CustomModelsHandMixin's extractRenderState all get explicit descriptors too. I'm choosing descriptors over require/allow counts because they state the intent directly. The catch is that if the signature changes, the injection will fail to apply, so I need to confirm the descriptor against the current mappings. A useful check is that dyed armor is tinted exactly once and the mixin applies without a warning.